Opening a file while the stoichiometry matrix and the graph are shown can hang the application. The load runs on a worker thread, and the listeners then update the Swing menus, views and graph from that thread. These updates belong on the event thread, so a load finishes and the UI reflects it.

MainFrame.networkChanged runs on whatever thread fires the event. A file load runs on a worker thread, so that same thread rebuilds the stoichiometry, tells the shown matrix view, and touches menus and views. If the event thread holds the window's tree lock at that moment, for example while painting a table, the worker can block on Swing internals and the load stalls. The status panel's listener and the graph model's collection listeners have the same problem. I hand the call over with invokeLater when it arrives off the event dispatch thread, and leave calls already on the event thread as they are. I use invokeLater rather than invokeAndWait because invokeAndWait would make the worker wait on an event thread that may be busy, and that wait is exactly the stall. The event object e is passed along unchanged.

The same guard goes into the status panel's networkChanged. NetworkGraphModel gets an updateThreadSafe that queues update() when called off the event thread and runs it directly on it. The graph model tests must then run inside invokeAndWait, because update is now deferred when called from the test thread. The main frame test should show the matrix and the graph, and hold the tree lock on the event thread. It then checks that a load on the test thread finishes within a timeout, and after the lock is released, that the status bar shows the loaded counts.